The web view fragment and its sibling screens still push their UI work through the activity holder's `runOnUiThread` call. Everything that touches the holder should go through one consistent way of handing work to the main thread. Today the callers are split across different helpers. Loading show and hide, the payment-success reset, the refresh after loading, and the result callback should all keep running on the main thread against the holder's current activity. They should also run in the order they were issued, so login, payment and refresh flows stay predictable.

Right now `ZWBaseCPWebViewFragment` hands several runnables to `ZWBaseCPWebActivity.activityHolder.runOnUiThread`. These are the `onResult` callback, `showLoading2`, `hideLoading2`, the refresh nested inside `webView.post`, and `onPaySuccess`. Inside each one except `onResult` it reads `activityHolder.getActivity()` and passes the result to `ActivityDispatch.dispatchReset` or `dispatchRefresh`. Other screens use the same pattern, and at least one uses a different helper, `ZWMainActivity.uiHelper`. The holder is probably moving to a single posting entry point, so every call site needs to switch to the holder's `post`. The same effort moves the login fragment from `getCurrentActivity` to `getActivity`.

Posting has a different meaning from `runOnUiThread` when the caller is already on the main thread. The runnable is queued rather than run inline. For the nested case inside `webView.post`, that adds one more hop before the refresh. Queued work keeps its order, which matters for `applyWebSession` followed by the login launch. I keep every `getActivity()` lookup inside the runnable so the activity is resolved when the runnable executes, not when it is queued. `onResult` already does this with `ZWBaseCPWebViewFragment.this.getActivity()`. The deferral widens the window in which the holder's activity could be gone. Whether `ActivityDispatch` tolerates a null activity still needs a look.

All holder call sites in the payment fragment, the login fragment, the help menu and the mark-tools bar change together. A test should check three things. A runnable posted from a background thread runs on the main looper. One posted from the main thread runs after the current message, not inline. Two posts run in submission order.